The view bindings and custom row views look up their child views through `R.ViewIds.<name>`. Android generates view IDs in `R.id`, so these references don't resolve and the layouts can't be bound. Every view lookup should use the standard `R.id` constants so the code builds and binds correctly.

In ReadOnlyTermBinding, `bind` assigns `id` from `R.ViewIds.button`, `R.ViewIds.lawTextView` and `R.ViewIds.toolbar`. It passes each to `b_2.a(rootView, id)` and breaks out of the `missingId` block when a view is null, so the failing ID can be named. The generated resource class exposes view IDs under `R.id`, not `ViewIds`, so these lookups point at a class that probably doesn't exist. The same pattern shows up in the other bindings (VillageItemBinding, SchoolCodeItemBinding, TestNotificationBinding) and in the `findViewById` calls of InfoRow, PostActionRow, DeliveryTextRow and similar views.

I'm replacing every `R.ViewIds.x` with `R.id.x` and keeping the ID names as they are. The fully qualified `com.norladex.communityPlus.R` references keep their package prefix. The `missingId` break-and-report structure stays the same. Adding a `ViewIds` alias instead would diverge from generated resources. A build check should confirm that nothing still references `ViewIds`. A binding test should confirm that a missing view is reported by its resource name.